SplashActivity carries its own private connectivity check, while the project already has a shared helper in Utils for checking whether the device is connected. The splash screen should use that shared check so connectivity logic lives in one place and behaves the same as elsewhere in the app, and the duplicate code should go.

SplashActivity defines a private isNetworkAvailable method. It gets the ConnectivityManager from the system service, reads the active NetworkInfo and returns true when it is non-null and connected. The only caller is the countdown timer's onFinish, which shows the retry button and attaches its click listener when that check returns true. I want onFinish to call Utils.isConnectingToInternet(SplashActivity.this) instead and delete the private method. I am not writing a new shared helper or moving this one into Utils, because Utils already provides the check and other screens probably use it.

Once the method is gone, the Context, ConnectivityManager and NetworkInfo imports are unused, so they go too. The retry branch's condition keeps its sense, still true when connected. I still need to confirm that the Utils helper means the same thing: connected, not just connecting, and a null active network returns false. A test should check that retry appears under the same connectivity state as before.